The purchase receipt list no longer compiles. Its view holders for product orders, room orders and reservations look up their views through R.ViewIds, but the project's generated resource class offers view ids only under R.id. The same broken lookups appear in several other adapters and fragments, so the whole app fails to build and the receipt screen cannot be reached. The holders should bind their text views, images and the receipt container by the layout ids again, so that the build passes and each receipt row shows its name, description, amount, dates and statuses as before.

Each of the three nested holders in PurchaseReceiptAdapter, ProductOrderViewHolder, RoomOrderViewHolder and ReservationOrderViewHolder, does its binding in the constructor. It calls itemView.findViewById once per field and casts the result to TextView, ImageView or RelativeLayout. The casts and the field assignments are sound. What fails is the argument: every lookup goes through R.ViewIds. Android's resource compiler generates view identifiers as static fields of the nested class R.id, and I know of nothing in the project that defines a ViewIds class under R. So these references do not resolve and the file does not compile. Where the ViewIds spelling came from is unclear.

The fix is to point each lookup at R.id with the same field name: textProductName, textRoomOrderAmount, textReservationFromValue, receipt_view and the rest. I am keeping the names as they are because the layouts presumably declare those ids already. The holders read like they were written against them, and renaming anything would mean touching the XML too. I considered adding some indirection, such as a hand-written ViewIds holder that re-exports the ids, so the call sites could stay. That only duplicates what the build already generates and would go stale whenever a layout changes. Android view binding is the more modern route, but it would rewrite these holders and change how the adapter inflates rows. That goes well beyond repairing the build, so I'm sticking with the plain R.id lookups.

The problem is not limited to this adapter. InfoWindowsAdapter, EXPScheduleAdapter, ProductReceiptLocationAdapter, RoomServiceAdapter, RvReservationRedemptionLocationAdapter and PlaceholderFragment all use the same pattern and need the same correction, and there are probably more call sites. I will search the whole source tree for R.ViewIds so that nothing is left behind. RvReservationRedemptionLocationAdapter uses the ids as switch case labels in onClick. That works only while R.id fields are compile-time constants, which is true for an application module. If that code ever moves into a library module, it would need if/else instead. I'm noting that rather than changing it now.

There are a few edge cases I need to check. receipt_view is looked up by all three holders, so each of the three item layouts must declare an element with that id. Otherwise findViewById returns null and the row crashes later when a listener is attached. The casts also have to match the real element types. If textOrderDate turns out to be something other than a TextView in the layout, a ClassCastException would surface at bind time instead of at compile time. Names such as textReservationToValue versus textReservationFromValue, or textRoomOrderDateValue versus textOrderDate, differ in small ways, so I will check them against the layout XML rather than assume they line up.

No behaviour should change beyond the code compiling. The holders assign the same fields, and the rest of the adapter, which creates the holder for each order type and fills in the rows, keeps using those fields exactly as it does now. The blank lines and grouping inside ReservationOrderViewHolder can stay as they are. They are harmless.

For a test, a clean build is the first check: it confirms that no reference to R.ViewIds remains. Beyond that, an instrumented or Robolectric test could inflate each of the three receipt item layouts, construct the matching holder, and assert that every field is non-null. That pins the id-to-layout mapping and the cast types, including the shared receipt_view. Bringing up the purchase receipt screen with one product, one room and one reservation order would confirm that each row type renders.